In the cart list adapter, the gift label is built from a local variable named `operFloat`. The name does not say what the value is, so it is hard to read. It should be renamed for what it holds, the hotel's total online gross profit shown as the gift amount. Behaviour stays the same.

In `CartAdapter`, when `bean.getGrossProfitOnline()` is not zero, the code reads `bean.getHotelTotalGrossProfitOnline()` into a float called `operFloat`. It passes that value to `UnitConvert.getShowPriceWithUnit` with the bean's unit and formats it into the `sIncludedBoobuzGift` string on `giftTv`. The name looks like it echoes a calculation helper and says nothing about the value itself. The value is the total gift amount, so I'll call it `totalGift`. The related adapters are getting similar naming cleanups, for example `rmbPrice` becomes `giftPrice`.

This is a rename of a local variable in one branch, so the visibility logic, the format string and the arguments stay the same. The GONE branch for a zero gross profit is untouched. No other code refers to this local. No new test is needed; the rename does not change what the gift text renders.